Scanning a device share code does not work. When an owner shows the QR code from the share screen and another account scans it with the home card's add-menu scanner, the scanner treats it as an unknown code and nothing is added. A scanned share code should bind the shared device to the scanning account, show "添加成功", close the scanner and list the device on the home screen. A code that was never issued should show the cloud's message ("设备不存在") and leave the scanner open so the user can try again.

Today CaptureActivity only recognises codes that name a device model (a sub-domain) and sends them to the pairing flow. Every other code gets the capture_unknown_code toast. It receives frames through CameraManager.PreviewCallback and decodes them with RGBLuminanceSource, and LinkTest drives it by calling CameraManager.feed with a bitmap. That path never touches the surface or a real Camera. I want any non-model code to be treated as a share code and passed to the cloud through the Matrix client, probably with MatrixCallback/MatrixError and the resulting Device, and with the error text taken from ErrorCodeUtils. On success the scanner should toast and finish. On failure it should toast and stay open.

I also want the scanner to run the way the system runs it. It should implement SurfaceHolder.Callback and Camera.PreviewCallback, open the camera only once it is resumed and the surface exists, and decode NV21 preview frames with PlanarYUVLuminanceSource. A test helper can then create the surface and hand the camera one frame with the QR's luminance centred on white. I will move the qr helper into HostRun and add an openScanner helper there. LinkTest's unknown-code step no longer holds and needs reworking. mHandled has to stop a second frame from binding twice, but a failure must still allow the next code through.

The new test should check three things. An unissued code shows "设备不存在" and the scanner does not finish. The owner's real share bitmap then finishes the scanner with "添加成功". After resume, the device row appears in the other account's list.